The adapters and fragments use misleading local names: `moviesObj` in the Teacher, Reads, Tabel, UchPlan and Question adapters, `leads`/`lead` when parsing teachers, and a `surname` field in the chat screen that holds the subject. Names should say what the values actually are, so the code is easier to follow.

In `TeacherAdapter.getView` the current item from `informationList` is held in a local called `moviesObj`. It is a `Teacher`, and the adapter reads its avatar, surname, name, lastname and predmet. The name probably comes from copied code and tells a reader nothing true. The same name turns up in `ReadsAdapter`, `TabelAdapter`, `UchPlanAdapter` and `QuestionAdapter`. I'm renaming the local in this adapter to `information`, matching `informationList`, and doing the same in the sibling adapters so they all read alike.

This is a rename of one local variable in each method. It needs no new helper and changes no behaviour. Inflation, the Picasso load and the text formatting stay exactly as they are.

Other files get the same cleanup. In `KriterialFragment`, `leads`/`lead` become `jsonArray`/`teacher`. In `ChatFragment`, the field and parameter `surname` become `predmet`, because they carry the subject. Callers of `ChatFragment.newInstance` pass positional arguments, so they keep working. A build plus a quick look at each list screen is enough to check; there is nothing new to test.